The movie tab's documentation no longer matches the code. The class and newInstance comments say the tab "id" is read through l(), an unclear name, when the argument bundle is what supplies it. The filterByName comment is wanted to describe how the search query itself is handled: it is now to be only lowercased, with no accent stripping. The comment must state plainly what that means for accented queries. Readers rely on these comments to understand the shared static state and how search behaves. The error-toast handler is also hard to read.

In filterByName, the movie name is lowercased, decomposed with Normalizer into NFD and stripped of non-ASCII, so "Acción" becomes "accion". The query currently goes through the same pipeline, so "río" would find "Río Rojo". The requested behaviour is to treat the query with toLowerCase() alone. I will keep the normalization of movie names as it is. The comment then has to change: an accented letter in the query is compared against names with their accents already stripped, so it can never match. That consequence is real and not obvious, so the comment says it in words rather than leaving the old "río" example in place. An empty query still matches every movie, because an empty string is contained in every name. Normalizer is still used for names, so its import stays.

The class-level comment and the newInstance comment both say the "id" int comes through l(). That name is unclear to anyone reading, and the value comes from getArguments(). I'll name getArguments() in both places. The sibling series fragment's comments refer to l() and d() the same way, so they get the matching wording: getArguments() and onAdLoaded(). Other fragments probably need the same check.

In the Volley error listener, the toast call and progressDialog.dismiss() share one line. I'll split them onto separate lines. The order stays the same and so does the behaviour.

A test should pin down filterByName as it will behave: an unaccented lowercase or uppercase query matches an accented title; an accented query matches nothing; an empty query returns the whole list.